The blocked-contact DAO implementation is harder to read than it needs to be. The insertion and deletion adapters are built with redundant casts of the database to RoomDatabase and of the contact id to long. The delete method calls its BlockContact parameter `blockList`, which suggests a collection when it is one contact. The interface has the same misleading name. Please tidy this up without changing behaviour, so the DAO reads clearly for whoever maintains it next.

In `BlockContactDaoImpl`, the constructor passes `(RoomDatabase) __db` to the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` constructors. The `__db` parameter is already declared as `RoomDatabase`, so that cast adds nothing. The two `bind` methods likewise wrap `value.getId()` in `(long)` before `statement.bindLong`. Whatever integral type `getId()` returns, probably int or long, Java widens it to long on its own, so the cast is noise. The `delete` method names its single `BlockContact` argument `blockList`. That reads as though a list were being deleted, and it mirrors the `@Delete` declaration in the `BlockContactDao` interface. I am renaming the parameter to `contact` in both places. Parameter names are not part of a Java method signature, so callers are unaffected, and keeping the interface and implementation matching avoids confusion. I am leaving the generated-style structure, the transaction handling and the comments alone. A broader rewrite, such as collapsing the adapters, would risk behaviour changes that nobody asked for.

I have to keep the semantics exact. The insert query with `nullif` on the id still binds the id at index 4, and the delete still binds only the id at index 1, in the same transaction pattern. The call to `__deletionAdapterOfBlockContact.handle` needs the renamed variable. A test should pin down three things: inserting a contact with id 0 does not store it under key 0, delete removes rows by id alone regardless of the other fields, and a delete that throws leaves the table unchanged.